The entity update code in EntityUpdater has two pieces of redundant casting. One cast is wrapped in an extra pair of parentheses, and a null argument is cast to EntityDefinition for no reason. This makes the code noisier to read. The goal is to tidy both spots without changing behaviour.

In the removal loop, the sprite fetched from playerstate.entities is cast to EntitySprite, and the whole cast sits inside another pair of parentheses that does nothing. Later, when a sprite still flagged with pendingRemoval is freed, setDefinition gets a null that is explicitly cast to EntityDefinition. Neither construct affects semantics. The extra parentheses are pure noise. The null cast only matters if setDefinition is overloaded and a bare null would be ambiguous, so I still need to confirm that EntitySprite has a single setDefinition taking a reference type. If it does, a plain null resolves the same way.

I'm leaving the surrounding logic alone, including the odd arithmetic on removedCount and the guard check, since this is cosmetic cleanup only. Nothing else should need to change. A test isn't really warranted beyond confirming the class still compiles and that removal still clears the definition and releases the sprite.